In the image adapter, the comment beside the number binding talks about a "record" and its "position field". The class works with `Item` objects that have a `number` field, so the comment misleads readers. It should describe what the code actually binds. The `Item` import also sits out of alphabetical order with the other imports.

In `onBindViewHolder`, `numberView` gets `String.valueOf(items.get(i).number)`. The comment above it says this is "the record's own position field, not the adapter index." The point that the adapter index `i` is not the value shown is correct and worth keeping. But "record" and "position" are not terms this code uses. The type is `Item` and the field is `number`, and "position" is easy to confuse with the adapter position. I will reword the comment to say it shows the item's own number field, not the adapter index. The binding itself stays as it is.

While I'm in the file, I'll move the `model.Item` import so it sits after `R` and before the `ui` imports. That keeps the block alphabetical and should match how the IDE sorts imports. Neither change affects behaviour, so no new test is needed. A build is enough to confirm the import still resolves.